The service list screen is hard to read because several variable names say nothing about what they hold. The field holding the "type" intent extra is called type1, the lists of converted area entries are called areald in two places, and the list of filter fields read from the filter adapter is called list1. Anyone tracing the city picker or the filter logic has to work out each name from context. The names should describe their contents. The screen's behaviour must not change at all, including which intent extras it reads and what it sends on to the search screen.

Today the activity reads the "type" extra from its starting intent into a private String field named type1. That field is used in two places. In setup, a non-null value means the caller supplied cityname, which is then used directly for the area label. In the search click handler, a null value means the category title is forwarded to ServiceListSearchActivity, and otherwise an empty title is sent. The "1" suffix suggests there is a second type somewhere, which is misleading. The value simply is the type extra, so I will call it typeExtra. That keeps the link to the intent key visible without pretending to know what the type means.

The city-list conversion code appears twice, once inside a nested callback and once at a shallower level. Both copies build a List of CityBean.ProvinceBeans.areaBean named areald, fill it from provinces.getArea(), and hand it to provinceBeans.setArea. "areald" reads like a typo of an id field. The list actually holds areaBean objects, so areaBeanList says what it is. I will rename both copies the same way so they stay textually parallel. Anyone comparing them later, or folding them into one helper, should see identical code. I won't extract that helper now. It would touch control flow inside callbacks and goes beyond a naming cleanup.

In the filter confirm handler, list1 is whatever shaixuanAdapter.getList() returns: a list of JurisdictionReleaseResult.DataBean.FieldsBean. The loop walks each field's options and adds "name:option" for the selected ones to info. Naming it fields matches the element type. The inner variables option and optionBean are already descriptive, so I will leave them alone.

The risks are all about name collisions. In the conversion loops there is already a local called areaBean for each new element. areaBeanList is distinct from it, but I should check that nothing else in those scopes uses the new name. For fields, I still need to check whether the activity or CustomBaseActivity declares a member called fields. If it does, the local would shadow it inside the handler. That would compile but would be confusing, and then I'd pick another name. For typeExtra, I should confirm that nothing else refers to type1, whether through reflection, a subclass, or saved-state code. It is private, so a reference elsewhere is probably not possible, but a project-wide search is cheap.

What must not change is the string key "type" passed to getStringExtra, the null checks around it, and the "title" values sent to the search screen. The unchecked cityname.length() call in the non-null branch stays as it is. Fixing it is a separate behaviour change, and the comment above it already documents the contract. The existing comments that mention "a type extra" still read correctly with the new field name, so they need no edits.

Since nothing observable should change, a test should pin down the current behaviour. With a "type" extra present, the area label comes from the passed cityname. Without one, the title is forwarded to the search screen, and with one, an empty title is sent. Selecting filter options should produce the same info entries in the "field:option" form as before. Both city-list conversions should still produce areas with the same adcode, citycode and id values. A clean compile plus these checks is enough for a rename of this kind.